The checkout fragments and observers in the shop's shopping-cart flow do their null checks and uninitialized-property failures through assorted CommonUtils helpers, and the helper names vary from file to file. The fragments' checks in onStart, onViewCreated and the adapter getters, and those in the payment observers, should go through the standard Kotlin runtime intrinsics, so that all these checks behave and read the same way and the names are predictable.

In the address step fragment, onStart checks ShopProgressState.ADDRESS with CommonUtils.checkNotNullParameter before posting it to the shared progressState. onViewCreated checks the view the same way. The adapter getter calls CommonUtils.throwUninitialized("addressAdapter") and then has a throw null after it. Other files in the flow use checkNotNullValue, checkNotNullParam and checkNotNullExpressionValue for the same purposes, so the set is inconsistent. The fix I want is to use the real kotlin.jvm.internal.Intrinsics methods. checkNotNullParameter covers parameter-style checks, checkNotNullExpressionValue covers checks on binding fields and values, and throwUninitializedPropertyAccessException replaces the uninitialized helper. I will not add more wrappers to CommonUtils, because that would keep the split alive.

This file needs only the import and three call swaps. The argument strings stay the same: "newValue", "view" and "addressAdapter". The throw null after the uninitialized call stays as it is, since the compiler cannot see that the intrinsic always throws. The cart detail fragment and the payment and retry observers get the same treatment, and CommonUtils.loadImage is left alone. Other callers of the old helpers still need a look before any of those helpers can be removed. A test should confirm that reading the adapter before it is set throws UninitializedPropertyAccessException mentioning addressAdapter, and that onStart still posts ADDRESS.